The splash flow's login routing uses names that no longer match the rest of the app. It asks a global instance whether the user is logged in and reads a splash flag constant. Logged-in users should still go straight to the home screen, and guests should still get the login prompt. The splash screen must resolve against the same session object and splash constant the other screens use.

In SplashRunnable, case 0 reads SplashActivity.DEFAULT_FLAG into an unused local. It then checks AppGlobals.instance.isLoggedIn(). If that is true, it starts HomeActivity and finishes the splash. The default branch reads the same constant, then shows the is_login prompt through the activity's CommonDialog with an ActionCallbacks(28, …). HomeActivity checks login through AppGlobals.userSession and its h() method. SplashActivity already declares DEFAULT_MODE, and DeviceCallbackHandler's splash path is moving to DEFAULT_MODE too. So I align the runnable to the session object and constant that the rest of the code uses, and I do not add another accessor on a global instance.

The import moves to globals.AppGlobals. SplashActivity and HomeActivity both import global.AppGlobals, so I still need to confirm that the class I import exposes a static userSession whose h() means "logged in." Neither branch's behaviour otherwise changes. A test should pin down two cases. A logged-in session must launch HomeActivity and finish the splash. A guest session must show the dialog with the is_login text.